The view binding classes in the main feature's databinding package, such as the fan title strip binding, are built on a private v4 helper: they implement v4.RootBinding and find children through v4.BindingViews. They also only offer bind(View), so every caller has to inflate the layout itself and then bind it. We want these classes to work as standard AndroidX view bindings. Callers should be able to pass them wherever a ViewBinding is expected and create them straight from a LayoutInflater, the same way as generated bindings elsewhere in the app.

Right now LayoutInteractionFanTitleBinding implements RootBinding from the v4 package. Its bind(View) first casts the root to FlowLayout. It then runs six lookups in order inside a labelled missingId block: iv_fan_title_identity, tv_fan_title_label_1, tv_fan_title_label_2, tv_fan_title_label_divider, tv_fan_title_name, tv_fan_title_time. Each one goes through BindingViews.findChildView, and the first null breaks out of the block. The class has no inflate entry point, so a caller has to inflate R.layout.layout_interaction_fan_title themselves. The sibling bindings in the package have the same shape: ActivitySwitchAccountBottomSheetBinding, FragmentMainInteractionBinding and FragmentMainHomeBinding. I'm changing them together so the package is consistent.

The problem is that RootBinding and BindingViews are a private parallel of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Code that expects a ViewBinding can't take these objects. I don't want to add an adapter or keep both interfaces. The cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById in each lookup. The class already has the getRoot that ViewBinding needs, so only the interface name and the lookup calls change. The lookup order, the labelled break, the FlowLayout cast and the comments about the label IDs all stay as they are.

For creation I'm adding the two inflate overloads that AndroidX bindings normally have. inflate(LayoutInflater) passes null and false. The three-argument form always inflates with attachToRoot false, adds the view to the parent by hand when attachToParent is true, and then calls bind(root). Inflating detached and adding afterwards keeps the returned root as the layout's own FlowLayout, not the parent. That matters because bind casts the root to FlowLayout. One edge case: attachToParent true with a null parent will throw a NullPointerException on parent.addView. I'm leaving that as a caller error, the same as other bindings of this kind, and not adding a guard.

Other things that need a look: any remaining users of v4.RootBinding or BindingViews across the project, and whether the v4 helpers can be dropped once nothing references them. The module also needs the androidx.viewbinding dependency available, and I still need to check that. Call sites that inflate by hand can move to the new inflate methods, but they don't have to.

Tests should check these things. inflate returns a binding whose getRoot is a FlowLayout with all six fields non-null. With attachToParent true the root is added to the given parent, and with false the parent is left untouched. bind still fails on the first missing ID in the same order as before. The binding can be assigned to a ViewBinding reference.